The planners' view models (budget setup, account, budget row and entry holder) do not come back correctly after being written to a parcel. The shared creator of the model classes has no branch for them, so restoring one probably yields a SavingsGoal read from the wrong bytes, or fails. After a configuration change or process restore, a planner can lose its state. Each of these models should round-trip through a parcel with its settings, enabled flag and title intact. The start month is not expected to survive, because it is never written.

The creator b_2 switches on kind. Each listed kind builds its class by reading fields in the order that class's writeToParcel writes them. Anything unlisted falls to the default, which reads a string, several doubles and ints and returns a SavingsGoal. newArray follows the same pattern: LoanTerm, LogEntry at 10, and SavingsGoal as the default. The four planner models are not handled, so a parcel holding one is read as if it were a SavingsGoal. I'll give them kinds 15 to 18 in both switches, so they no longer fall through to the default.

The read order has to mirror what each model writes. AccountViewModel writes its LoanTerm settings and then its title. BudgetRow writes its SavingsGoal settings, enabled as an int and then its title. EntryHolder has the same layout with Stock settings. I'll read each settings parcelable with that class's own class loader, and turn the int back into enabled by comparing it with 1. BudgetSetupViewModel already has a readFromParcel, so I'll create it and delegate to that rather than duplicate its layout here. I build each model with its int constructor passing 0. What that argument means is unclear, and I need to confirm it is harmless for a restore.

None of these models writes the start month. After a restore, monthStart is therefore probably whatever the constructor sets. EquityPlanGenerator advances this.model.monthStart directly, so I should check that the planners set it again before execute runs. I'll note the gap in the class comment. I also need to check that each model's CREATOR uses the matching kind. A test should write and read each of the four models and compare settings, title and enabled, covering both the true and false cases. It should also check that newArray returns the right array type for kinds 15 to 18.